The place-detail screens, Padma_BridgeActivity among them, create a Facebook banner ad and a native ad but never release them when the screen closes. Opening and leaving these screens can then leave ad resources and network work running against a finished activity. Each screen should clean up its ads when it is destroyed.

In onCreate the activity builds the banner as a local AdView named adView, attaches it to banner_container and loads it. Once onCreate returns, nothing holds that reference. The native ad lives in the nativeAd field. The class has no onDestroy, so neither ad's destroy() is ever called, and the SDK objects probably keep hold of the activity context after it finishes. The name adView is also a bit confusing, because the local AdView shadows the LinearLayout field for the inflated native layout. So I keep the banner in a new field, bannerAdView, rather than reusing that name.

I override onDestroy to call destroy() on the banner, then on nativeAd, and then call super.onDestroy(). Each call is null-checked, because nativeAd may not be set yet if loading never started. Releasing the ads in onPause or onStop would be wrong, since the ads should survive a trip to the background. The other detail activities, such as Tarapur_MandirActivity, Nafa_khumActivity and Lalbagh_FortActivity, follow the same pattern and need the identical fix. A test should pin down that finishing the activity calls destroy() on both ad objects, and that it does not crash when the native ad is absent.